The binding class for the shot-distribution screen looks up its views through a helper whose name says nothing. The neighbouring screens (knowledge, bow manager, record detail) and the activity itself are being moved to readable calls for the same views and dialogs. This one class is left using the opaque call, so it is hard to tell what each field lookup does or what happens when a view is missing. The binding code should use the descriptive, standard call for a required, typed view lookup. Field assignments and click wiring must behave exactly as they do now.

Right now the DistributionActivity_ViewBinding constructor fills nine fields with `Utils.c(source, id, description, type)`: topBar, tvEmpty, llContent, tvCurrent, target, tvSpread, tvOffset, tvBias and barChart. From the arguments it is clearly the required-view-plus-cast lookup. It takes a source view, a resource id, a "field 'x'" description for error messages and the expected class. Just below, the select button is already found with `Utils.findRequiredView`, so this constructor mixes a readable name with an unclear one. Other binding classes use `Utils.a` for casting an already-found view. Those are being renamed to `castView` and `Utils.c` to `findRequiredViewAsType`, so I will follow that naming here.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for each field. I keep every id, description string and target class exactly as it is. I thought about switching to findRequiredView plus castView, the pattern BowManagerActivity_ViewBinding uses for its chips. That pattern only makes sense when the plain View is also needed for a click listener. None of these nine fields has one, so the one-step typed lookup is the right match. The selectButton lookup and its debounced listener, which route to target.onClick, stay untouched.

Elsewhere, the @BindView annotations in DistributionActivity get their R.id values and the top bar and dialog calls get readable names. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature, and that no other binding class still calls `Utils.c`. A check should confirm the screen inflates with every field non-null and of the right type. It should also confirm that a missing id still fails with the "field 'x'" message, and that the select button still reaches onClick.